In the progress bar view model, the lambdas subscribed to the reconnect timer and the two-minute timeout timer name their parameter `activeTimer`. That name suggests a timer or subscription, but the value is just the emitted tick. It should be renamed so readers don't misread what the callbacks receive.

Both timer setups in ProgressBarViewModel build an Observable.timer. One uses the given number of seconds for reconnects and the other uses two minutes for the countdown. Each subscribes on IoSchedulers.io(), observes on SchedulerProvider.mainThread(), and passes the emitted value into onReconnectTimeout or onCountDownTimeout. The lambda parameter is called activeTimer. That invites confusion with the reconnectTimer and timeoutTimer fields, which hold the actual subscriptions. The parameter is only the single value the timer emits, so I'm renaming it to tick in both lambdas.

I could switch to method references instead, but I'd have to confirm the handlers' signatures and whether anything else captures them. A plain rename keeps the structure identical. Behaviour doesn't change: same schedulers, same durations, same handlers, same argument. No other file needs editing and no new test is warranted. Existing timer tests should still pass unchanged, which confirms the rename is purely cosmetic.